Logging in with email, Facebook or Google, and fetching the Injin subscriber token, route their network responses through a lookup by class-name string, with notes saying the handlers are not in the build yet. The handlers now exist, so these calls should hand responses straight to LoginCallback, FacebookLoginCallback, GoogleLoginCallback and FetchInjinTokenDataCallback. A missing or misnamed handler should then fail the build, not go unnoticed until a user tries to sign in.

Today each of these CommonApi methods builds its Retrofit call and then, if the network is available, enqueues whatever LoginNavigator.callbackByName returns for a fully qualified class-name string. For the Injin token call, an extra argument `t` is passed along too. Each string carries a note that the class is not in the build yet, and the Google one says no such class exists and that nothing calls Googlelogin. A name lookup like this probably resolves the class only at run time, so a typo or a missing class surfaces when a user logs in rather than when the app is built.

Now that the callback classes are in the build, I will construct them directly: LoginCallback(context), FacebookLoginCallback(context), GoogleLoginCallback(context), and FetchInjinTokenDataCallback(mcontext, t), keeping the same arguments the name lookup received. The isNetworkStatusAvialable guard and the request construction stay as they are. I still need to confirm that GoogleLoginCallback really exists and takes a Context, given the old note, and whether Googlelogin has any caller. Once nothing else uses LoginNavigator.callbackByName, it can probably go, but I need to check its other uses first.

For these callbacks to compile, they need to reach MoEngageHelper, which lives in app.ui4. They now import it and call MoEngageHelper.updateLoginSignUp and MoEngageHelper.checkSubscription on the helper itself, instead of creating an instance and calling updateLogin or updateSubscription. I should check that these methods exist in that form. A test should check that each method enqueues an instance of the expected callback type when the network is up, that it enqueues nothing when offline, and that the token callback receives the same `t`.